The chunked upload endpoints in UploadService declare their result as a nullable Single of a nullable ResponseBody. Every caller has to null-check both the stream and the body before it can chain anything. The endpoints should return a plain, non-null Single of ResponseBody, so that results flow straight into the rest of the Rx upload pipeline.

Right now uploadChunk and uploadChunkMerged return Single<ResponseBody?>?. Retrofit with the Rx adapter never hands back a null Single, and a successful call never emits a null body into the Single. The double nullability is just noise. It also gets in the way of composing these calls with ErrorBodyTransformer, which is a SingleTransformer<ResponseBody, String> and needs a non-null ResponseBody source. That transformer now fails the stream through Single.error instead of emitting the parsed error as a value, so the upload chain should be able to compose with it directly.

I am changing only the return types to Single<ResponseBody>. The query parameters and the nullable fileBody and chunk stay as they are. Callers that use ?. or !! on these results need a look and a cleanup, and Kotlin will probably flag redundant null handling. A test should check that a successful body reaches the transformer. It should also check that a body whose "success" is missing or false ends the upload Single with the parser's error.